The DAO that stores and loads user/horoscope info serializes the family members (relations) list as JSON. It depends on a helper whose name is misleading: the parser that reads family members is called as if it parsed report summaries. The write side refers to a type class whose name is unclear and gives no hint of what it stands for. Both sides must agree for the round trip to work, and the naming hides that. The goal is clear, intention-revealing names with no change in behaviour.

Today the insert path turns value.familyMembers into a string with Gson, using a type from a class referenced as JsonListParser$2. The two query methods read the relations column back through JsonListParser.parseReportSummaries, and that parser really returns a List of FamilyMember. The comment in the adapter already warns that the write type and the read parser have to match. With the current names a reader cannot check that: one side has a name that looks like a compiler artifact, and the other says "report summaries."

I will rename the parser to parseFamilyMembers and make the write side use a named type holder, FamilyMemberListType. I will also update the comment so that it names the real read method. Inside the parser I can drop the redundant cast, because Gson's generic fromJson already infers the List type from the assignment. I am keeping the TypeToken approach and not switching to a plain List.class. The anonymous subclass is what keeps the element type, so FamilyMemberListType probably needs to extend TypeToken of List of FamilyMember. Without that, the JSON would lose its element typing. Null handling stays as it is: Gson writes a null list as the text "null", and that text is what gets bound.

Every other caller of parseReportSummaries has to be updated, which probably includes other DAOs. The CurrentYearDao has the same kind of unclear holders for its horoscope details, and I rename those too. A test should save an entity with a few family members and read it back through both query paths, checking that the lists are equal. It should also cover a null list, which is written as "null" and should come back as null.